Running this server against Elasticsearch 5.x fails in several places that work on older versions. Sorting or aggregating on string fields in the event index and in the text field mappings we generate is rejected. The search-term count query uses a search type that 5.x no longer accepts. The bulk path-update request, which calls the "update-paths" file script, is in a shape 5.x does not understand. We need these operations to work on 5.x, and 1.x/2.x installations must keep behaving exactly as they do today.

Today the event index mapping defines "type", "catalog_id", "site_id", "username" and "search_term" as strings with keyword or lowercase_keyword analyzers. The per-definition mapping builder sets the main property to analyzed, lowercase_keyword and stored, and adds a sub-field that uses the collation analyzer. On 5.x an analyzed string becomes a text field, and text fields refuse sorting and aggregation unless fielddata is switched on. That is why event-type and search-term aggregations fail, and probably also sorting on those collated definition fields. The quickfind search-term count query appends "?search_type=count", which 5.x rejects. The path update builds a script request whose params sit as a sibling, and 5.x expects the file name and params nested inside one script object.

I want the smallest set of version-gated tweaks, not a rewrite of the mappings into keyword types. Moving to keyword types would change analysis and break older clusters. In the definition mapping I add fielddata only when ElasticSearch.IS_VERSION_5 is true, on both the main property and the collation sub-field. The event mapping string is one literal inside a branch, so I put fielddata on "type" and "search_term" directly, since those are the fields we aggregate on. I still need to check whether that branch is only reached on 5.x. If it also runs for older versions, an unknown fielddata value could be rejected there, and I'd have to gate it too. For the count query, leaving out the search_type parameter on 5.x should be enough if the request body already sets the hit size to zero or the parser ignores hits. That is worth checking.

For the script, I build the older structure as before. Under IS_VERSION_5 I replace source with a new object that holds a "script" object containing "file": "update-paths" and the same params. Any other fields on the old source would be lost, so I must confirm nothing else needs carrying over. The update-paths script file also has to be deployed for 5.x, and its language may need to match.

Tests should check the event and definition mapping output for each version flag, the count URI with and without the flag, and the exact JSON of the bulk update line on 5.x. Integration runs against 5.x should confirm that aggregating and sorting work.